The notifications-saving job no longer compiles. The login provider interface is being reworked and `getFanId()` is being dropped in favour of `getToken()`. The job must still send, and log, the fan id whenever the session has a non-empty auth token.

Right now `SaveNotificationsJob` calls `viewModel.loginManager.getProvider().getFanId()` in two places. One builds the fan id that goes into the request. The other builds the logged fan id. Both calls are guarded so they only run when `session.auth?.authToken` is non-empty; otherwise the value is null. `LoginService` is losing `getFanId()`, and `getToken()` is left as the one accessor returning a non-null String. On the Druid side, `getToken()` now carries the old body: the fan user's `fanId` first, then the guest user's id, then its uuid. So the clean fix is to switch both call sites to `getToken()` rather than add a new accessor.

One caveat: in `NoLogin`, `getToken()` falls back from the guest uuid to `makerId` and then to "". That provider may return something different from what its old fan id returned, and this probably still needs a look. The null-when-no-token guard stays exactly as it is. A test should pin down two things: the request and the log both carry `getToken()`'s value when a token exists, and both carry null when the token is empty.